Photos taken from the deal detail screen are sometimes lost. If the system recreates the activity while the camera app is open, for example on rotation or after reclaiming memory, the path of the file the camera is writing to is forgotten, so the result cannot be picked up when the user returns. Also, after moving on to the demand-post second step, camera and gallery results stop reaching the page that requested them. Photo results should reliably reach the right page.

The activity keeps the camera's output file in the field photo_path, which is set when the camera is launched and probably read in the result handling. Nothing persists it. If the activity is destroyed and recreated while the camera is in front, onCreate starts with photo_path null and the captured file cannot be found. The fix is to write the path into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. I restore it at the top of onCreate, before the type dispatch, so it is in place no matter which branch runs, including the branch that shows a toast and finishes.

The second problem is the fragment field, which decides where camera and gallery results are forwarded. The goto method that adds DemandPostStepTwoFragment also assigns it to that field. That takes the target away from the fragment that actually opens the camera, and the step-two fragment probably does not consume those results. I keep the new instance in a local variable, so the field stays set only in onCreate and by gotoModifyDealPage and gotoBidDealPage. I update the field's comment to say exactly that, because "whenever a goto method adds a fragment" would no longer be true. The reattach branch already leaves the field untouched.

A test should recreate the activity between launching the camera and delivering the result, and check that the stored path comes back. It should also check that after navigating to step two, a camera result still goes to the earlier fragment.